The pairing guide screen loads its guide picture through calls that are impossible to follow: unclear single-letter classes and methods, plus direct writes to fields of the image request. Nobody can tell from reading it what the GIF and still-image paths actually do, and it is hard to change safely. The loading should read as ordinary image-loading code, while keeping today's visible behaviour: the same placeholder, GIF handling and cropping into the guide icon.

Right now `ModeGuideCallback` checks whether `guidePic` contains ".gif" anywhere in the address. If it does, it builds a request through a chain of `g.e.a` calls: a request manager for `modeFragment`, a `GifDrawable` request, direct writes of `request.G = guidePic` and `request.J = true`, then calls to `e(2131230955)`, `d(...)` and `f()`, and finally `w(...)` into the binding's `icon`. Otherwise a shorter chain does the same without the GIF-specific steps. Judging by how they are used, `G`/`J` set the model, `e` sets the placeholder, `d` sets a disk cache strategy, `f` probably crops, and `w` loads into the view. None of that is visible from the names, and writing request fields by hand skips whatever the normal load path does.

I want to write both branches with Glide's public builder. The GIF branch becomes `with(modeFragment).asGif().load(guidePic)`, with the same placeholder id, `DiskCacheStrategy.RESOURCE` and `centerCrop()`, into `icon`. The other branch becomes `asDrawable().centerCrop().load(guidePic).placeholder(...)` into `icon`. Going through `load()` instead of poking fields is the whole point. Tying the request to the fragment keeps it bound to the fragment's lifecycle. I am keeping the `contains(".gif")` test as it is, because its comment records that behaviour. The early `return` after the GIF branch stays. The `Objects.requireNonNull` on the manager goes away with it.

Other classes in this package are moving to named RxJava types in the same way, so this fits with that work. A pairing test on the guide screen should confirm that the fragment receives a guide response and sets an image on `icon` without crashing, for both a GIF and a non-GIF address.